In URLUtill, the shared helper that sends an HTTP GET with an optional session cookie is named `userUtil`. The name says nothing about what it does, so callers like `userLogin` and `userLoginTest` are hard to read. It should be renamed to describe that behaviour, with no change in behaviour.

`userUtil(url, sessionId)` builds an `HttpGet` for the URL. When `sessionId` is non-null it sets a cookie policy on the request's params, probably so the session cookie is sent. `userLogin` and `userLoginTest` both build a URL from `CarNetTool.serverURL` and pass it to this helper. The vague name hides that it is simply a session-aware GET. I'm renaming it `getWithSession` because that says what it does, and I'm keeping the signature and body as they are.

The method is public, so other classes in the project may call `userUtil`. Before renaming, I need to search the whole codebase and update every caller, or the build will break. I'm renaming it rather than keeping a forwarding alias, because an alias would keep the unclear name alive. No behaviour changes, so the existing tests should keep passing as they are. The null-`sessionId` path especially should behave exactly as before.